In the gyms locations list adapter, the theme-colours dependency is stored in a field and passed through a constructor parameter both called favoriteListener. It is not a favourites listener. The object holds theme colours and is used to tint the ticket button. The comment beside the tinting also calls it a listener that is "enabled". Anyone reading or wiring up the adapter is misled about what it expects and what the object does. The names and the comment should describe it accurately, with no change in behaviour.

Right now `GymsLocationsAdapter` takes a `ThemeColors` argument named `favoriteListener` and keeps it in a private field with the same name. The view holder uses that field to tint the ticket button: if it is non-null and `isReady()` returns true, it calls `applyPrimaryTint(itemView.getContext(), ticketButton)`. The type and the method calls are about theming, but the name points at favourites. It looks left over from an earlier role or a copy-paste, and it clashes with `OnPoiActionListener`, the real listener nearby. The comment repeats the mistake by talking about a listener that is "present and enabled".

I will rename the field and the constructor parameter to `themeColors`, update the assignment and every use in the view holder, and reword the comment to say the theme colours must be present and ready. I am keeping the type and all logic exactly as they are. The null check and the `isReady()` guard stay, so a missing or unready `ThemeColors` still leaves the ticket button untinted. This is a pure rename.

The parameter is positional in Java, so callers of the constructor do not need to change. Their own local variable names may still say "favorite" and could be worth tidying, but that is optional and outside this file. I should grep for any other reference to the old field name inside the adapter and rebuild. No new test is needed, because behaviour is unchanged. An existing test, if there is one, would keep checking two things: the tint is applied only when `themeColors` is non-null and ready, and it is skipped otherwise.